Shake-to-feedback does nothing in the base activity today. The activity listens for a shake event and will open the feedback panel when one arrives, but a physical shake of the device never produces that event. Shaking the phone on any screen that enables this should open the feedback panel. When the screen pauses or is destroyed, it should stop listening to the sensor.

Right now, when shake watching is enabled, SoftBaseActivity creates shakeEventObserver and registers it on ContentUrl.SHAKE_ENVENT_HAPPEN. When that observer fires, it is probably what brings up shakeFeedBackPanel. Nothing in this class turns accelerometer motion into a notifyChange on that URI, so the observer only reacts if some other code posts the change. A real shake goes unnoticed. stopWatchShake unregisters the observer and nulls the field, so that onPause and onDestroy can both call it safely.

I'll use the existing org.apache.cordova.MShake.ShakeHelper. I'll hold one instance in a field and create it lazily inside the same block, right after the observer is set up. Its callback will be a notifyChange on SHAKE_ENVENT_HAPPEN, so the existing observer path stays the only way to reach the panel and nothing is duplicated. I'll call startWatchShake every time we get there, and only when shakeEventObserver is non-null. stopWatchShake will call clearWatchShake without nulling the helper, so a later resume can restart it. clearWatchShake probably needs to tolerate being called twice, because stopWatchShake can run from both onPause and onDestroy; that needs a look. Whether repeated startWatchShake calls register duplicate listeners also needs checking.

The test should register a fake accelerometer, log in to reach the main activity, and send a strong acceleration event, for example x=30. After idling, it should assert that getShakeFeedBackPanel() is non-null and isShow() returns true.